The profile screen no longer builds because the user model's accessor for the private-account flag has been renamed, and the activity still calls the old name. The profile screen should compile again and keep working as before: show the private-account notice and hide posts for private profiles the viewer does not follow, and show posts otherwise.

Right now the activity reads the private flag through isProfilePrivate() on the user model in four places. It uses it to show textViewPrivateAccount and hide viewPagerView, and it uses it to decide shouldInflate: posts inflate when getFollowStatus() is 1 or the profile is not private. The model's accessor is now isIsPrivate(), probably generated from an isPrivate field, so every call site here has to follow it. Renaming the accessor back would touch other users of the model, so it is cleaner to update the calls here.

The branching logic stays exactly as it is. Only the method name changes, so follow status 1 still overrides privacy, and a private profile with any other status still leaves shouldInflate false. Other screens that read the same flag probably need the same rename, and I should search the project for any remaining isProfilePrivate callers. A test should check three cases: a private, unfollowed profile shows the notice and hides the pager; a followed private profile inflates posts; a public profile inflates posts whatever the follow status.